When the online status update fails, the app sometimes gets no failure event at all. This happens when the server's error body cannot be read or parsed, and when the returned shift start is missing or empty. In both cases the UI waits forever. Every failure path should report an error so listeners can react.

In the unsuccessful-response branch, the handler parses the error body with Gson into LoginError and posts OnOnlineUpdateError carrying its Message and -1. If reading or parsing throws, the catch only prints the stack trace, so subscribers hear nothing. I'll post the existing ONLINE_UPDATE_FAILED constant there, and update the comment to match. That keeps the generic failure signal consistent with how the success block already turns exceptions into a generic failure.

The success branch has a real logic bug. The check is getShiftStart() == null && getShiftStart().equals(""). When the value is null, the second half throws a NullPointerException. When it is not null, the whole condition is simply false. So the empty case is never caught. It should use ||. In that branch I'll also post an OnOnlineUpdateError with the message "api call not sucessfull" and -1, instead of only logging.

A test should cover three cases: an unparseable error body, a null shift start, and an empty shift start. Each one should produce exactly one failure event.